The report table models each name the same callbacks differently: performOption, performAction, onRowIndexChanged; handleMessage, messageReceived; and so on. The view cannot treat them uniformly. Every report model, including StockistBibleReport, should expose one consistent set of callback names.

StockistBibleReport has empty performOption, onFilterToggled and resetView methods. Its getOptionsModel returns null. Its handleMessage ignores anything that is not an AnalysisMessage and otherwise builds the title from the base name, the branch part and the date range. Sibling reports use other names for the same slots: performAction, setOption, getActionModel and messageReceived in some, and onRowIndexChanged, reloadReport, onDataChanged and getFilterModel in ApprovalTaskTableModel. The shared interface should probably fix one vocabulary: onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage.

For this file I rename the five methods and keep their bodies as they are, so the title building and the AnalysisMessage check do not change. Renaming every implementer beats adding aliases or adapters, because aliases would keep two names alive. The interface declarations and every caller, such as the table panel and message dispatch, still need a look so nothing calls the old names. A test should check that an AnalysisMessage sent through onMessage still produces the same title, and that other message types are still ignored.